The generated-style binding class for the rate dialog layout does not build against the real androidx data binding library. It refers to types and methods under short, unclear names (for example a.k.d_2, ViewDataBinding.c_2, and the single-letter methods e, f, d and a) that the library does not offer. It also does not provide every method a concrete binding must supply. I want this class, and its sibling binding classes, to compile and behave as ordinary data binding classes on the standard library API, so that the dialog inflates and binds its three text views normally.

Right now RateDialogBinding extends ThreeTextBaseBinding. Its constructor takes a parameter typed a.k.d_2 and gets its views by calling ViewDataBinding.a(...) with 4 slots, the null includes and viewsWithIds. It passes bindings[1..3] as TextViews to the base, keeps bindings[0] as rootLayout, tags the root with a.k.g.a_2.dataBinding, and ends by calling e(). The overrides e, d and a set, test and clear mDirtyFlags, and e also calls f(). These names are unclear and do not match androidx.databinding. So the class cannot link against the real ViewDataBinding, and the @Override markers point at methods that do not exist there.

The fix is to keep the logic as it is and use the real API names. The component type becomes DataBindingComponent, which I need to import. includes is typed ViewDataBinding.IncludedLayouts. Slot mapping goes through mapBindings, and the tag key is androidx.databinding.library.R.id.dataBinding. I rename e to invalidateAll, f to requestRebind, d to hasPendingBindings and a to executeBindings. I could add shim methods under the old names instead, but that keeps two vocabularies alive and still leaves the abstract methods unimplemented. ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false.

The order in the constructor matters and stays as it is. The view fields and the root tag are set first, and invalidateAll runs last. mDirtyFlags starts at -1L and is replaced by 1. It stays nonzero until executeBindings clears it. The slot count stays at 4, and the casts keep slot order equal to parameter order. The sibling bindings (WatchBinding, MovieReviewBinding, ItemContainerBinding) need the same rename. ThreeTextBaseBinding and the other base classes probably need a look, to make sure they extend ViewDataBinding with a matching constructor and do not themselves use the old names.

A test should inflate the rate dialog layout and check three things. The three TextViews and rootLayout must be non-null, and the root's dataBinding tag must be this instance. hasPendingBindings must be true after construction and false after executeBindings. setVariable must return false for any id.